View IDs across the app's layouts and adapters carry leftover prefixes such as p5_, p6_, p7_, p8_ and p9_. These prefixes mean nothing and make IDs inconsistent and harder to find. The history-income list item should use the plain names, and every code reference should still resolve so rows keep showing their data.

The income group adapter's convert fills four TextViews for each HistoryIncomeInfo row. The date is shown as an empty string when null. The channel and the total price go through String.valueOf. The dollar amount is ArithmeticUtils.mul of totalPrice and exchangeRate to 2 places, followed by "$". It finds these views by p9_tv_income_date, p9_tv_income_channel, p9_tv_income_price and p9_tv_income_dollar. Those prefixes are the problem. The same cleanup runs through other adapters, dialogs and tests, so these four should become tv_income_date, tv_income_channel, tv_income_price and tv_income_dollar, and the binding logic should not change.

The code only compiles if the item layout declares the new IDs, so that layout XML has to be renamed too. Other layouts or classes may reference the old p9_ names, which probably still needs a grep. String resources like p9_lottery_sent keep their prefix in this pass, so I leave them alone. A test should inflate a row and check that each of the four renamed views shows the expected text, including the empty date when it is null.